The check descriptions tool window is never cleaned up when its IntelliJ tool window goes away, for example when the project closes. It stays subscribed to the description store and the content manager, which leaks the object and keeps firing events into a dead UI. It should be disposed together with its tool window.

Right now the constructor sets the tool window to not auto-hide, adds this class as a ContentManager listener, and adds it as a listener on checkDescriptionStoreService. The class implements Disposable, but I probably don't have anything that calls dispose on it. That means neither subscription is removed when the tool window or project is torn down, and the store service keeps a reference to a stale window.

The simplest fix is to call Disposer.register with toolWindow.getDisposable() as parent, right after the listeners are attached. The platform then calls dispose when the tool window dies, so I don't need to wire up project-close hooks by hand. I still need to check that dispose removes the store listener and the content manager listener, and that running it twice does no harm. A test should dispose the tool window's disposable and then check that the store service no longer has this listener.